The adapter test for the home subject list is hard to read. Every check repeats long view lookups followed by a conversion of the found text view's text to a string, and some of those lookups sit in long chained expressions. A missing view shows up as an error somewhere down the chain instead of at the lookup that failed. I want the same checks, which cover subject names, featured card titles, inner list titles, score visibility and text, and the video id opened on a tap, written more compactly. Lookups that must succeed should fail loudly. Behaviour under test must not change.

Right now the test reaches into rows with `row(position).findViewById<...>(id)` and turns text into strings through a small `TextView.str()` extension. The `shown` helper builds a Triple from the row's `tv_name`, the featured card's `tv_title`, and each inner child's `tv_title`. The first test then checks the card's `tv_score` visibility through a separate `card` lookup, and the first inner child's score text with a multi-line expression. The tap test repeats `findViewById<RecyclerView>(R.id.rv_video)` inside a lambda and passes `findViewById(R.id.include_first)` results into `openedVideoId`. None of this is wrong, but most of each line is lookup boilerplate. Because `findViewById` gives back a platform type, a missing id only turns up later as a null failure on whatever call follows.

My plan is two private extensions on `View`. The first is a generic `v<T>(id)` that calls `findViewById<T>(id)!!`, so a missing required view fails right at the lookup. The second is `text(id)`, built on `v<TextView>`, that returns the string. This makes `str()` unnecessary. I thought about keeping `str()` and just shortening call sites, but the lookup itself is the repeated part. Putting both the lookup and the conversion on `View` lets assertions read as `row(1).v<RecyclerView>(R.id.rv_video).getChildAt(0).text(R.id.tv_score)`. Type inference still lets `row(1).v(R.id.include_first)` feed `openedVideoId`, which takes a `View`.

One case needs care. Some subject layouts have no featured card, and `shown` expects "" for the card title in that case. So the `include_first` lookup inside `shown` has to stay a plain nullable `findViewById<View>`, and only the title read goes through `card?.text(R.id.tv_title) ?: ""`. Switching that lookup to `v` would throw for cardless layouts instead of yielding "". Everywhere else the views are expected to exist: the row name, the inner `rv_video`, the card on rows 1 and 3 in the tap test, and `tv_score`. Those should use the asserting helper. The inner titles mapped over `inner.childCount` also go through `text`, since every child should have a `tv_title`.

No production code is affected. The expected values must stay exactly as they are: the Triples for each position, `View.GONE` for the card's score, "9.12" for the first inner score, and the opened ids 5, 13, 11, 23, 32 and 31. The tests should pin the same behaviour as before, and should now fail with a clearer null error at the lookup if a layout loses one of these ids.